Several Robolectric UI test classes each carry their own private copy of the same helper. The helper takes the activity the last tap started, checks that it is the expected screen, and hands back its intent or the opened screen. The seller home tests have one, and so do the buyer lines, buyer points and "me" tab tests. The copies have drifted: some wait for the start and some do not. Each new test class adds another copy. The seller home tests should use the one shared way of doing this that the other UI tests use, so this logic lives in one place.

In the seller home test class, a private static `next(Class<?>)` reads `getNextStartedActivity()` from the shadow of the Robolectric application. It asserts that the intent's component class name equals the expected screen's name and returns the intent. `tap` clicks a view and then calls it. The order-details, promotion-detail and private-line tests call it directly, either to read an extra such as "orderid" or to build the started activity with `Robolectric.buildActivity`. The other UI test classes have their own versions (`started`, `open`, `text`), which are being folded into the shared `StartApp` test utility. This class should do the same instead of keeping its own copy.

I will delete the private `next` and route `tap` and every direct call through `StartApp.next(screen)`. I keep the return type as an `Intent`, not an opened activity. These callers need the raw intent: one reads a string extra, and the others build the activity themselves, some with `create().start().resume()` and some with `setup()`. A shared helper that always opens the screen would not fit them. So the intent-returning form is the one to share, and `StartApp.start` and `open` are probably built on top of it.

One edge case needs care. The removed `started` copies in other classes first awaited `peekNextStartedActivity() != null` for up to 10000 ms. This class's `next` did not wait. I still need to check what the shared `next` does. If it waits, these tests only become more tolerant of a screen that starts late, and that is harmless. If nothing was started, the old code failed with a null pointer on `next.getComponent()`. A shared helper could report that more clearly, but the main thing is that a wrong screen still fails on the class-name assertion. Once the helper is gone, this file's imports of `shadowOf` and `RuntimeEnvironment` may be unused, so I need to check them. `assertEquals` is still used.

Nothing in production changes, so the existing tests are the check. Order-detail should still carry the first order's id. The promotion-detail countdown should still begin with "距开始", and the on-sale state should still read "正在进行". The private-line grid should still list one line titled "泰国曼谷芭提雅6日游". If the shared helper asserts the screen class as the old one did, a tap that opens the wrong screen still fails.